In the scenery list, item fields sometimes vanish after scrolling. When a row for an entry with no title, tags, parkland, duration, distance or start/end time is bound, those views are hidden. When that same row is later reused for an entry that does have the data, the views stay hidden, so valid content, including the score and the time/distance separator, never shows. Each field should show or hide based only on the entry currently bound, whatever the row showed before. That matters because the list reuses rows all the time, so users see missing data at random.

The binding code in SpecailCommonSceneryProvider follows the same pattern for each field. If the data is missing, it sets the view to GONE, or to INVISIBLE for the title and the tags container so their space is kept. If the data is present, it only sets the text or adds the tags. The present branch never touches visibility. Item views in a list are recycled, so a holder that once bound an entity with an empty parkland, distance or tag list keeps that view hidden for every later entity. The time/distance separator, timeDistanceSplitTv, is worse: it has only a hide branch, so once hidden it stays hidden for good.

The fix is to make each branch set the state itself. Every else branch sets its view back to View.VISIBLE next to the text it already sets. I also add an else branch for timeDistanceSplitTv so it becomes visible when both duration and distance are present. I considered resetting every view to VISIBLE once at the top of the bind method and leaving the hide branches alone. That would work too, but it puts half the logic far from each condition and makes each field's final state harder to read. Setting the state in both branches keeps each field's rule in one place and matches how the hide side is already written.

On edge cases, the visibility value used for hiding does not change. The title and tags keep INVISIBLE so the row height stays stable, and the rest keep GONE. For the tags, the view is reached through it inside a scoped block, probably a null-safe lookup, so it only becomes visible when the container exists and the list is non-empty. The score condition hides the score when hasScore is true, which reads oddly. I leave that condition as it is here and note that it deserves a separate look. Nothing outside this provider should need to change.

A test should bind one holder first with an entity missing every optional field, then with one that has them all. It should check that the title, score, parkland, time, distance, start time, tags and separator are all visible after the second bind. It should also check the reverse order, to confirm the hidden states still apply.